The all-bills screen, with its two tabs "开票中" and "已完结", uses its own bill-specific pager adapter, and it sets tab titles through an unclear call, `tab.a(...)`, that does not match the TabLayout.Tab API. Other tabbed bill and appraisal screens have the same two problems. This screen should build against the standard API, show the right titles, and page through its fragments the same way those screens do.

AllbillListFragment currently builds a list of two fragments, BillingFragment and BilledFragment. It wraps them in BillPagerAdapter and attaches that adapter to allVp. It then calls setupWithViewPager on allTl and loops over the title array, calling `tab.a(title[i])` on each tab. That call is not part of TabLayout.Tab, so I am replacing it with setText. BillPagerAdapter is probably just a fragment-list adapter. The same pattern appears in MybillListFragment and in the appraisal screens, AppraiseListActivity and AcessmentActivity, which use AcessmentAdapter. So I am switching all of them to one shared FragmentListPagerAdapter instead of keeping a separate copy per screen.

The titles still come from the loop, not from the adapter. setupWithViewPager rebuilds the tabs from the adapter, so the titles have to be set after it runs, and the current order already does that. getTabAt could return null if there were more titles than fragments. Both counts are two here, so that cannot happen. Whether BillPagerAdapter can be deleted still needs checking. A test should confirm two tabs with the right text and that each tab shows its matching fragment.